In the GoTV list, tapping a voter row only opens that voter's summary when the list was just fetched. If the screen opens with voters already loaded, for example when coming back to it or reopening it from elsewhere, the rows show up but tapping one does nothing. The Canvass and Yard Sign lists behave the same way. A row should always open the voter's summary, however the list was filled, because volunteers depend on that tap to reach voter details.

When GoTV starts, it checks whether `listarrayadapter.voterGOTVList` already has entries. If it does, it calls `fillData()` and stops there. The item click listener is only attached in the other path, after the data fetch and `fillData` inside the try block, where `getListView()` gets text filtering turned on and an `OnItemClickListener`. That listener sets `Client.VoterID` and `Client.urlName = "gotv"` and starts `VoterWebDetail` with the VoterID, "from"="detail" and the CampaignID extras. So a list drawn from cached data has rows but no listener, which is why taps are ignored.

I'll move the listener setup into a private method in GoTV and call it from both places: right after `fillData()` in the cached branch, and where the inline block is now in the fetch path. Copying the anonymous listener into the startup branch would also work, but two copies tend to drift apart, and this block is already repeated across screens. The listener reads `arrayList` when a row is tapped, not when it is attached, so attaching it before a later refilter is fine as long as `fillData` sets `arrayList`. Setting the listener a second time just replaces the first one. I also enable text filtering on the cached path, which matches what the fresh path already does.

Canvas and YardSign have the same gap and get the same fix, each keeping its own `urlName` ("voter", "yard"). A test should open each list a second time with its data already loaded, perform an item click on row 0, and check that `VoterWebDetail` starts and loads the summary for that voter.